GiftDialog, along with many other screens, uses EventBus through short, unclear method names like c(), o() and s(). Nobody can tell from reading what these calls do. The code should use greenrobot EventBus's standard readable API so registration and posting can be understood and maintained.

In GiftDialog, onCreate calls EventBus.c().o(this) right after setContentView, and dismiss calls EventBus.c().s(this) before super.dismiss(). Going by their placement, c() probably returns the default bus, o registers, and s unregisters. The same single-letter pattern runs through the project. Other places use j for posting, m for sticky posting and h for the isRegistered check, and at least one file calls org.greenrobot.eventbus.c_2.c(). I'll rename these to getDefault(), register, unregister, post, postSticky and isRegistered. Where each call sits and what order it runs in stays exactly the same, so behaviour shouldn't change.

The rename has to cover every call site and the EventBus class those files resolve to. Otherwise, files that still use the old names stop compiling. Other files change along with this one, and the rest still need a look. The register/unregister pairing in GiftDialog is left as it is. A check should confirm the project builds and that GiftDialog still receives its subscribed events while open and stops getting them after dismiss.